The device-security requirements screen still reads the login name directly from the application class, which no longer matches how login info is accessed elsewhere. The "device secured" result returned to callers should keep checking the current user's stored encrypted password.

When the requirements activity builds its result, the "ACTIVITY_RESULT_EXTRA_DEVICE_SECURED" extra is true only if three things hold. The peering status must be AUTH. Strong biometrics must report BIOMETRIC_SUCCESS. And biometricsHelper.hasEncryptedPassword must return true for EpsApplication.loginName. The problem is that last argument. Login info is now read through EpsApplication.LoginInfoAccessor.getLoginName(), and the requirements fragment makes the same switch in its isBiometricsReady check. I want the activity to fetch the name the same way. Otherwise it keeps relying on the old direct field, and the activity and fragment could disagree about whether the device is secured. I'll keep the rest of the expression exactly as it is and only swap the argument. I'm not adding a local variable or changing the order of the checks, so the behaviour stays the same apart from where the name comes from.

One edge case still needs a look. I need to confirm what the accessor returns when nobody is logged in, and that hasEncryptedPassword handles that value the way it handled the old field. A test should cover a peered device with strong biometrics, run twice: once with a stored encrypted password for the accessor's login name and once without. It should assert that the extra is true in the first run and false in the second, and that the fragment's isBiometricsReady agrees.